Tapping a table on the map to seat a waiting party needs to run the usual seat-table warning check before seating. A party holding a reservation must not be warned about its own reservation, or hosts get a spurious notice and have to tap twice for no reason.

The private suspend function seatTableWarning already does the checking. It takes the map state, the table JSON, the party size, the table id, the db and the guest. When something is off, it sets state.notice to a "⚠ … tap table … again to seat here anyway" message. What is missing is the entry point the map's tap handler calls for a waiting party. It has to hand back a suspend CoroutineScope block that can be launched, so I also need the CoroutineScope import. The name it must have is unclear, but the map's call site expects exactly that name and that parameter list, including a trailing completion argument that I ignore and suppress.

I keep seatTableWarning private rather than opening it up. The new function is only a thin wrapper that forwards guest, so the reservation check can skip the party's own booking. Other conflicts should still produce the notice. The call site in the table map panel probably needs a look to confirm it passes the waiting guest and not null.

A test should pin down three things. Tapping a table reserved by that same guest sets no warning. A table with someone else's conflict still sets state.notice. A repeat tap still seats the party.